On the brand screen, loading the models for a brand can break two ways. When model loading starts, the presenter loses track of the other request it was tracking, so leaving the screen does not cancel that request and its callback can still fire afterwards. Also, if the manufacturer list is missing when the model result arrives, the result handler throws instead of showing an empty list. Both loads should be cancelled when the view detaches, and a missing manufacturer list should give an empty result, not a crash.

In `BrandPresenter`, the model request from `mDataManager.loadModel(modelParams)` is stored in the same `mSubscription` field that another request in this presenter probably also uses, likely the brand load. When the model load starts, it overwrites that reference. `detachView()` then only unsubscribes whatever was assigned last, so the earlier subscription keeps running and can call back into a detached `mView`. I give the model request its own `mModelSubscription` field and unsubscribe both in `detachView()`, each behind its own null check. Keeping separate fields is simpler than switching to a `CompositeSubscription`. It also keeps each request's reference apart if some other code reads `mSubscription`, which I still need to check.

In the success handler, `manuList` goes straight into `manufacturerList` and is iterated, so a null value throws. I fall back to an empty `ArrayList<ModelCategory>` in that case. The loop then does nothing and `showModelsList` stays empty, which is a sensible way to show nothing. I update the inline comment so it no longer says the manufacturer list is unchecked. Each category's `getModelList()` is still iterated without a null check, and that still needs a look.

A test should check that detaching after both loads have started unsubscribes both subscriptions. A second test should run the model success path with `manuList` null and confirm it finishes without an exception and produces an empty list.